The home screen's scrolling image banner gets its width as a bare -1 literal when its layout parameters are built. A reader can't tell that this means "fill the parent" without knowing Android's constants. The width should be written so its meaning is clear, and the banner must look and behave exactly as it does now.

When the screen is set up, the code finds the `MarqueeImage` view, `marqueeImage`, and builds a `LinearLayout.LayoutParams` for it. The width is the raw integer -1 and the height is `ScreenWidth`, which probably makes a square banner as wide as the screen. -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so the current behaviour is correct. The trouble is only that it is cryptic. Just a few lines below, `mParams` is already built with the named `WRAP_CONTENT` constants, so the file mixes both styles.

I'll replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. That matches the nearby `mParams` code and keeps the same numeric value, so layout is unchanged. I'm leaving `ScreenWidth` as the height because it is a real pixel size, not a sentinel. Nothing else needs to change. A test could check that `marqueeImage`'s layout params have width `MATCH_PARENT` and height equal to `ScreenWidth`.